Several spots in PMRaid are harder to read than they need to be. Calls to PMString.left and PMString.right pass separators as bare numbers (32, 44), so a reader has to know these are character codes to see that they mean a space and a comma. Some attribute lookups run and throw their result away, and one value goes through a temporary that is used once. I want these spots tidied so the code says what it means, with exactly the same behaviour, and matching tidy-ups in the related classes.

The PMString class comment says the left/right separator is a character code, so left(s, 44) returns the text before the first ','. In PMRaid the validated-attribute handling calls PMString.left(attrValidated, 32), which cuts at the first space. The message rendering splits msg into type and description with left(msg, 44) and right(msg, 44), at the first comma. Nothing is broken, but the numbers hide what they are. Writing ' ' and ',' instead passes the same values, because a char literal widens to the same int. So behaviour stays the same and the intent is visible. I'd rather do this than add named constants, since a literal is clearer at the call site than a constant that only wraps one character. Controller.discoverRaid has the same kind of call with 45, which is '-', and its comment describes tokens "compared by their first 45 characters". That comment is wrong about what the code does, so it should change along with the call. The PMString doc example should also use ','.

Some statements fetch a value and discard it. There is getNodeAttributeValue(attribute, "type") in the attribute loop, getNodeAttributeValue(currentTab, "action") before the closing table tag, area.getAttributeValue("description") in the image-map loop, and userBean.getMessage(...) on the displayName in the validated loop. The attribute lookups probably only read the element. I still need to check that getMessage has no side effects, such as caching or logging, before I drop it.

In the getAdvailableIdlePhysicalDriveCount() branch, the local advailableIdlePdCnt is used only once, so I can pass the call straight into Integer.toString. In the same spirit, the related classes get small cleanups: redundant casts in LogicalDrive, a clearer variable name for the extents in a physical drive, and the null check in Extend that returns null anyway.

A test should check that a validated value containing a space is cut at the first space. It should check that a message like "error,Something failed" splits into "error" and "Something failed". It should also check that a rescan token like "pdSet-…" still sets isPdRefresh. All three should behave the same before and after.